The single-value stream used across the route planner and navigation fragments has a name that doesn't say what it does. Readers mistake it for a value that never changes rather than a stream that emits one value and completes. Call sites should use a clearer name with no change in behavior, so the map state and countdown code reads as intended.

Right now several fragments build one-shot streams by constructing ndrive.ConstantObservable. AutomotiveRoutePlannerFragment uses it in two places. One is the auto-navigate countdown, where a null value is lifted through DelayTransformer with timeoutDialogDelay on MainThreadScheduler. The other returns a MapStateEvent for the map state. RoutePlannerFragment and AutomotiveNavigationFragment do the same for their map state events, and the latter maps the result through RxFunctions.ONE_B. The class name suggests an unchanging value, while the code around it, such as the countdown comment about a single-value source firing once, treats it as an emit-once stream. I'm renaming the class to JustStream, after the familiar "just" operator.

This is a pure rename. Each call site keeps its constructor argument, its lift or map chain, and how the subscription is kept for cancelAutoNavigate. The null argument in the countdown still has to be accepted. Other files beyond these three probably import the old name too, so I'll search the whole project and update every import and use together to keep the build compiling. No new tests are needed beyond the existing ones still passing. A test that the countdown fires exactly once after the delay would confirm the rename left behavior alone.